The shop page's phone contact behaves badly on devices that enforce runtime permissions. Tapping it should first ask the user for the phone-call permission. Once the permission is granted, tapping again should open the call dialog, and confirming that dialog should dial the shop's number. Settings' "contact us" hotline needs the same behaviour. A test should cover the shop flow so this doesn't regress.

The shop page's contact row, shop_contact_layout, ought to lead to a dial using ACTION_CALL. On newer Android versions that needs the CALL_PHONE permission granted at runtime. The click handling probably has to check the permission first and request it when it is missing, then show the call dialog only once the permission is held. The settings screen's shared onClick gets the same gate. Because that handler is shared, the existing settings test has to grant CALL_PHONE up front, or its other clicks may run into the permission request.

For the shop, I want a Robolectric test that pins down the whole sequence. The first click on shop_contact_layout must produce a permission request whose requested permissions are exactly CALL_PHONE, checked with assertArrayEquals against the last requested permission. After the test grants the permission on the application shadow, a second click should show a dialog. Clicking its right button, btn_dialog_right, should start an activity with ACTION_CALL and data "tel:13900000001" for shop 1. This follows the shape of the new contact-us test in the user tests. The number has no dashes, so whatever the page displays has to be reduced to digits before it goes into the tel URI.